When an application applies a module that lives only in a module search directory, the archive builder either fails to find it or leaves the applied module's compiled code out of the archive. This happens both when a StreamSQL application applies an EventFlow module and when an EventFlow application refers to a StreamSQL module. With the directory given through the module search option, the archive should build and contain the applied module's classes. Without it, the build should fail with a clear "not found" message.

Today the archive generator compiles the main application into a jar whose manifest names a main class under the StreamBase-MainClass section. Applied modules are probably resolved only next to the application, or only for one file kind, so a module that sits in a separate search directory is either missed or its generated classes never reach the main class's _pkg/ directory. I want resolution to go through the module search path for both StreamSQL and EventFlow sources, mixed in either direction. The generated classes of the applied module should be packaged alongside the main class rather than left to load at runtime. The resolution and packaging code probably needs a look in the parts of the generator that handle apply statements and module references.

The test should cover both apply.ssql and apply.sbapp against the same mods directory, which holds Inner.ssql. Without -m, the run must exit with code 1 and a message containing "not found". With -m, it must exit with 0. The jar must then contain the main class file and, under the main class's _pkg/ prefix, a class ending in $Handler___M_In_Handler_.class, which shows that the applied module's input stream MIn was really compiled in.